The comments in the data-binding classes refer to methods as k(), e() and i(). The methods themselves are named invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot match the comments to the real methods. The comments should name the actual methods so the dirty-flag explanations can be followed.

In SaveListItemBinding, the javadoc on dirtyFlags says the constructor's k() call replaces the initial -1 with 0x2. The comment above the 0x3 mask check says bit 0x2 from k() means the first e() after construction always reaches the rlSaveList.setOnClickListener(null) step. The logic is correct, but the method names in it don't match the code. The class uses invalidateAll() and executeBindings(), and CovidCardBinding defines invalidateAll() by that name. So anyone following the bit reasoning has to guess which call is meant.

The fix only rewrites comments to name invalidateAll() and executeBindings(). The flag values, the masks and the code stay the same. The same naming mismatch appears across sibling bindings: WebPageBindingImpl, CardItemBinding10, ToolbarNavBinding, CovidCardBinding, ActionButtonBinding, and DetailScreenBinding, whose comment also mentions i(), which should become hasPendingBindings(). Those should be updated together so the names stay consistent. No test is needed, since behaviour doesn't change. A build check that nothing else was touched is enough.